The subprocess launcher ends with a bare 514 when the launched component throws, either an InvocationTargetException or any other Exception. This literal is scattered across the codebase, so the exit status is hard to read and easy to get out of step. The exit should use the shared named error code so the meaning is clear and kept in one place.

The two catch blocks both log a crippling error through DESTALog and then call System.exit(514). One handles an InvocationTargetException, using its target exception. The other is a catch-all for Exception. The comments say "error code = 514", but the number itself explains nothing. The same literal shows up in the main startup and shutdown paths elsewhere, which are getting the same treatment. Other magic numbers are being swapped for named constants too, such as the CLIBase codes and the default port. The class already implements SystemConstants, so I will use the inherited SYSTEM_EXITED_WITH_ERROR without qualifying it.

I assume that constant holds 514 but should confirm it, because anything watching the subprocess's exit status depends on the value staying the same. The comments naming 514 can stay only if that holds. A test should launch a component whose startup throws and check that the process exit code matches SYSTEM_EXITED_WITH_ERROR.